Several Sprite members have names that misdescribe what they do. turnTo turns by a relative amount, stepUp, stepDown and stepSide say nothing about how they advance the frame, and holder is a vague name for the field. Callers misread them. The members should get names that say what they actually do.

In Sprite, turnTo(quarters) adds 2 * quarters to dir and takes the result mod 8. That is a relative turn, not a turn to an absolute heading, so turnBy fits. stepUp moves forward one frame, and once the anim is on its last frame it returns true and does not move. It becomes stepToLast. stepDown moves forward and wraps to frame 0, so it becomes stepLooping. stepSide moves back and wraps to the last frame, so it becomes stepBackLooping. I am renaming the field holder to rider. I still need to check its uses elsewhere to confirm that rider describes the relation. This fits a wider pass that also renames TileMap.relist to remove and viewWidth to pixelHeight, and Util.readLine to readText.

The behaviour stays exactly the same. Every caller has to be updated: GameScene's turnBy call, its javadoc that names the flag 2/4/8 steppers, and the rules tests. The existing tests should keep passing under the new names. A turn by 2 still swaps dir to 6 and mirrors box.left. stepToLast returns false until the last frame. stepLooping wraps to 0, and stepBackLooping wraps back to the last frame.